Saving or deleting a contract template does not behave transactionally. When the linked contract changes, the old wage lines are removed outside the save's transaction, so a rollback leaves them gone. Newly copied wage lines can fail to save without the save failing. The delete check cannot see employee contracts created in the same transaction. Template saves and deletes should commit or roll back as one unit, and a failed copy should fail the save.

Right now beforeDelete counts T_EmpContract rows with DB.getSQLValue using a null transaction name. In afterSave, when HM_Contract_ID changes, it deletes T_ContractWage rows with DB.executeUpdate, again with a null transaction name. The comments even describe this, but it is the wrong behaviour. The count misses uncommitted employee contracts in the current transaction, so a template in use could be deleted. The delete commits on its own, so if the surrounding save rolls back, the old wage lines stay lost. Each copied MContractWage's save() result is also ignored, so a partial copy still reports success.

The fix is to pass get_TrxName() to both DB calls and update the comments to match. I also want afterSave to return early when success is false. Without that, we would delete and copy wage lines for a record whose save already failed. I then check the return value of copyToWage.save() and return false on the first failure, which makes the framework roll back the whole transaction. That includes the delete that is now inside it. I prefer this over cleaning up by hand, because the transaction already gives us all-or-nothing. The copied lines probably take their transaction from how they are constructed, which I should check so that they join the same transaction.

Tests should cover four cases. Deleting a template blocks when an uncommitted employee contract references it in the same transaction. A rolled-back save with a changed HM_Contract_ID keeps the old wage lines. A failing wage-line save fails the parent save. afterSave with success false changes nothing.